The article grid adapter refers to its helpers through short, unclear names: `s_2`, `c0_2`, `p_2`, `ph.p_2.f`/`e`, `o6.f_2`, `r6.d_2`, `h6.k_2`, `com.bumptech.glide.b_2`. Nobody reading it can tell which collection helper, null check, click callback type or Glide option is in use. The other adapters are being moved to the real Kotlin runtime and Glide class names, and this one should match. Every helper should appear under its proper library name, so the adapter can be read and maintained next to its siblings. Runtime behaviour must not change.

Today the adapter works, but every library touchpoint goes through an unclear alias. The constructors and listeners check their arguments with `ph.p_2.f`, and the view holder checks each `findViewById` result with `ph.p_2.e`. The click callback is typed `p_2`. The default-argument constructor takes a `ph.h_2` marker. `bindArticle` and `setItems` call `s_2.W` and `s_2.D0`. The image load builds `o6.f_2`/`o6.a_2` options with a `c0_2(14)` transform and an `r6.d_2(articleId)` signature. It then goes through `com.bumptech.glide.b_2.u(...)` with `h6.k_2.h(200)` as the transition. None of these names say what they are. The string messages passed to the checks are the only hint, for example "RequestOptions()… RoundedCorners(14)" and "requestOptions.signature(ObjectKey(articleId))".

The cause is only naming. Each alias maps to a well-known type:
- `ph.p_2` is `kotlin.jvm.internal.Intrinsics`, with `f` as `checkNotNullParameter` and `e` as `checkNotNullExpressionValue`.
- `p_2` is `Function2`.
- `ph.h_2` is `DefaultConstructorMarker`.
- `s_2` is `CollectionsKt`.
- `c0_2` is `RoundedCorners`, `r6.d_2` is `ObjectKey`, and `o6.f_2`/`o6.a_2` are `RequestOptions`/`BaseRequestOptions`.
- `h6.k_2` is `DrawableTransitionOptions`, and `b_2` is `Glide`.

The sibling adapters are getting the same mapping. `BelreNiaAdapter` swaps `ph.p_2` for `Intrinsics` and `oh.p_2` for `Function2`. `ImageAdapter` swaps `o6.f_2` and `c0_2` for `RequestOptions` and `RoundedCorners`. `AudioListAdapter` swaps in `Lazy`, `Function0`, `Function2` and `DrawableTransitionOptions`. I want this file to use exactly the same names.

I keep the change mechanical and do not restructure the code. Where the file already used a qualified reference, such as `ph.p_2.f(...)` or `new o6.f_2()`, I replace it with the fully qualified real name, for example `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Only the aliases that were imported become new imports: `CollectionsKt`, `RoundedCorners` and `Function2`.

I could import `Intrinsics` the way `ImageAdapter` does and shorten every call. That would touch more lines and mix style cleanup into what should be a pure rename. I also leave the short method names on the Glide and collection objects as they are: `c`, `g0`, `a0`, `u`, `t`, `F0`, `a`, `x0`, `W`, `D0`. Renaming those is a separate step. Whether they resolve against the named classes in this build still needs a look.

Behaviour has to stay identical, so some things must not change:
- The null-check message strings.
- The corner radius of 14.
- The 200 transition value.
- The `articleId` signature.
- The application-context Glide call.
- The cast of the request options to `RequestOptions` before applying the signature.
- The default-argument constructor, which on bit 0 of `mask` swaps the list for a fresh empty one and never reads the marker, now typed `DefaultConstructorMarker`.
- `setItems`, which clears the shared list and refills it, so callers that hold the list still see the change.

The other files must change in step. Anything that builds this adapter and passes a click callback or the marker has to pass the real `Function2` and `DefaultConstructorMarker` types. The fragment that calls the mask constructor probably needs checking for that.

For tests, I want four things pinned down:
- The module compiles with the new names.
- Constructing the adapter with a null list or callback throws with the parameter names "items" and "onItemClicked".
- `setItems` empties and refills the same list instance and notifies.
- An out-of-range position in `bindArticle` still yields a null item rather than an exception.

A screenshot or instrumentation check that the card image still loads with rounded corners would cover the Glide path.